Several names around the dialog code say something different from what the things do, which makes the in-game popups hard to follow. The screen flag that a dialog raises while it is open is called "ready", but it actually means the game is paused. The per-level mission object is called a stats tracker. The story panel is called an item panel. The actor lookup carries an unexplained "2". The names should say what each thing is, so the dialog, input and mission code reads correctly. Gameplay and dialog behaviour must not change.

Today the dialog manager calls setReady(true) on the current screen whenever it shows a dialog. It calls setReady(false) in removeAll, but only when there is a current screen, and again in the hide path once the dialogs map is empty. The game class's pause() opens popup 1 only when the screen is a GameScreen, isReady() is false and inputReady is true. So "ready" really means "a dialog has the game paused". Anyone reading pause() would take the condition to mean "not ready yet", which is the opposite of what it guards. I'll rename the pair to setPaused/isPaused, and the doc comment on removeAll has to follow.

The same mismatch runs through the mission dialogs. GameScreen holds a Task in a field named statsTracker, and the dialog code calls getDescription, getRewardStarCount, checkAndComplete, getExtraReward, rollReward, isMissionFinished, getRewardText and reward.isDone on it. That is a mission, not a statistics counter, so the field becomes task. Likewise itemPanel holds a StoryPanel and becomes storyPanel. stageHelper holds a StarClickListener and becomes starClickListener. findActor2 becomes findActor, because nothing suggests a second kind of lookup that the suffix would tell apart.

I'm choosing a straight rename over adding aliases or wrapper methods under the new names. Keeping both spellings would leave readers unsure which to use, and it would keep the misleading names alive in callers I miss. One accessor per concept is the point. I'm also not touching the type names Task and StoryPanel, or GameScreen's own pause() method. Only the fields, the lookup and the flag accessors change.

There are a few things to check. The flag accessors and the lookup are declared on the base screen class, which still needs editing. Before I rename findActor2, I need to confirm that class doesn't already have a findActor with a different meaning, such as an inherited or overloaded one, that the new name would shadow or collide with. tipDialog already has its own setPaused. That's a different object, so it shouldn't clash, but I'll confirm. Every caller has to move in one go: the game's key handler (case 46 calls checkAndComplete), the touchDown path (itemPanel.isFinished, onTouch and the "container4Action" lookup), the touchUp lookup of "UseItemDialog", and the menu button listener. That listener looks up "achivement", "206", "mortgageconfirm" and "usebubbleconfirm" and collapses the panel in cases 301 and 302. Inside GameScreen, the onStarsRemoved calls and storyPanel.collapse() follow the field. Any other file that touches these members will only show up at compile time, so I'll build the whole project before calling it done.

Because this is behaviour-preserving, the order of calls must not move. The flag is set to true right after the cover and container are attached and before the switch on the dialog index. It is cleared only when no current screen is missing and, on hide, only when the map size is zero. The case 10 reward logic stays as it is: rollReward(true) only when days <= 0 and the mission is finished, otherwise rollReward(false).

A test should pin down the flag's lifecycle. Showing a dialog makes isPaused() true. Hiding the last dialog, or calling removeAll with a current screen, makes it false. Hiding one dialog while another stays open leaves it true. For the pause path, popup 1 should appear only for a GameScreen that is not paused while inputReady is true, and should not appear when a dialog is already open. A compile of the whole project is the real check that no stale name remains.